The suspend action that updates a ScrollState's bounds is documented and named as if it writes a width and a height. It actually sets the first visible item's index and that item's scroll offset. Its fields, constructor parameters and locals carry size names too (width, height, curWidth, newHeight), and one local is just "s". Anyone reading or debugging scroll-to-item behaviour gets misled. I want the names and the comments to describe position rather than size, with behaviour left exactly as it is, so the class reads the same way as the surrounding lazy list scroll code.

Today the action holds a ScrollState and two ints called width and height. In invokeSuspend it reads bounds.index() into curWidth and compares it, and bounds.offset(), against the stored values. If either differs, it calls changeNotifier.notifyChange(). After that it calls bounds.update, clears lastKey and cancels pendingHandle whenever that handle is non-null. The data really is an index and an offset, since bounds.index() and bounds.offset() are what get compared. So the size wording in the class doc, the fields and create() is simply wrong. It also fits badly with StateFactory, which builds a ScrollState from the same two values and is being renamed to index and scrollOffset.

I'll rename the fields to index and scrollOffset and the locals to currentIndex, newIndex, newOffset and scrollState. The class doc will say it writes an index and an offset, and that it is the body of a scroll to an item. The remark about lastKey and pendingHandle should say "position" in place of "size". Renaming the class itself is tempting, but other code constructs it by name and it probably has callers I'd have to chase, so I'll keep SizeUpdateAction. The constructor's parameter order stays index then offset, so existing callers that pass (state, index, offset, completion) need no change. Only named references to the old fields would break, and that still needs a look.

Behaviour must not move. The comparison still has to run before update(), because afterwards the old values are gone. lastKey is still cleared and pendingHandle still cancelled on every call. A test should check that notifyChange fires when only the index changes and when only the offset changes, does not fire when both are equal, and that pendingHandle is cancelled even when nothing changed.